The equality code in CongressResponse and similar model classes calls `Intrinsics.a(...)` for null-tolerant field comparison. This is opaque and inconsistent with the readable Kotlin runtime API used elsewhere. Equality checks should go through the named Kotlin helper so that they read clearly and resolve against the standard library, with equals behaving exactly as it does now.

CongressResponse.equals compares `id`, `createdTimestamp`, `changedTimestamp` and `published` directly. It compares the reference fields `title`, `image`, `body`, `pdf`, `pathologies`, `date`, `location` and `moderationState` through `Intrinsics.a`, which is a two-argument equality helper whose short name says nothing about its purpose. Sibling classes such as CongressRequest, ContribInfoUI and AccessToken use the same short forms, some as `k.a` from a `c.f.b` package. So this is a project-wide cleanup toward `kotlin.jvm.internal.Intrinsics.areEqual`, not a local fix.

In this file I only swap each `Intrinsics.a` call for `Intrinsics.areEqual`. The primitive `==` comparisons and the order of the chained `&&` stay as they are. I still need to check which `Intrinsics` this file imports. If it is not already `kotlin.jvm.internal.Intrinsics`, the import must change too, or the call won't resolve. `areEqual` treats two nulls as equal and a single null as unequal, and I expect that to match the old helper. A test should pin this down: identical instances are equal, a difference in any one field (including a null against a non-null) breaks equality, and two instances with all-null reference fields are still equal.